In the city picker's item-tap handler, the local variable holding the tapped hot-city item is called `hashmap`, but it is a hot-city data bean and not a map. The misleading name makes the handler harder to read, so it should be renamed to describe what it holds. Behaviour must stay exactly the same.

In `onItemClick`, the handler fetches the tapped entry with `adapter.getItem(position)`, which returns a `qj_0_HotCityDatasBean`. It then reads `.id` from it into `cityId`. The variable is named `hashmap`, probably left over from when items were stored as maps. Anyone reading the add/remove logic that follows has to check the type to learn that it is actually a bean. I'm renaming it to `hotCity`, which matches the bean's meaning and the "hot city" wording the class already uses. The unclear bean type name stays as it is. Renaming the class would touch other code, and that is a larger change than this cleanup needs.

The variable is used only to read `id` into `cityId`, so the two lines that set it up are all that change. The later code works off `cityId`, `iv_select` and `iv_loc`, and that stays unchanged, so nothing else needs editing. No test is needed beyond confirming the file still compiles and that tapping a city still adds or removes it as before.